The payment card presenter no longer compiles against the reworked types it uses. The NFC card reader, the DCC allowance and the payment card view contract now expose some members differently: properties where there were setters, functions where there were properties, and a nullable intent in the contract's processIntent. The presenter must build against these APIs and behave exactly as before: NFC errors are tracked and shown, the DCC checkbox state is recorded, DCC offers are only requested for a valid card, and intents reach the reader.

Right now the presenter registers its NFC callback through setCardReaderNFCCallback. It writes the DCC flag through dccAllowance.setDCCChecked. It reads view.isTvCardNumberValid and view.isDCCCurrencyChecked as properties. It overrides processIntent with a non-null Intent. All of this matched the old shapes of those types. The reader probably now has a settable cardReaderNFCCallback property, and DCCAllowance an isDCCChecked property. The view contract probably declares isTvCardNumberValid() and isDCCCurrencyChecked() as functions and takes Intent? in processIntent. So every one of these call sites breaks.

I'm fixing each call site to use the new form directly instead of adding shims on those types. Shims would keep two ways of doing the same thing. Other callers are moving the same way: the SB payments presenter switches to repository properties, and the calendar activity switches to view properties. I'm assigning the anonymous CardReaderNFCCallback object to the property. The extra parentheses around it do no harm. For processIntent, the override has to take Intent? to match the contract. That only compiles if NFCCardReader.processIntent also accepts a nullable intent, and I still need to check that it handles null without crashing. No logic changes: the guard conditions in getDCCOffer and the ordering in updateBreakDownPaymentWithDCC stay the same.

Tests should pin down behaviour. getDCCOffer must not call showLoading when isTvCardNumberValid() returns false or goToAnotherScreen() returns true. updateBreakDownPaymentWithDCC must write the current isDCCCurrencyChecked() value into the booking's dccAllowance. A scanError on the registered callback must track the NFC error and show it. processIntent must forward its intent, including null, to the reader.